The onSuccess overrides of the MasterVmObserver callbacks in the "me" fragments name their parameters inconsistently: url, referer, stack, codeError, info, data, object. That misleads readers about what each argument holds. Give every override the same parameter names, with no change in behaviour.

In DepositRechargeFragment, the recharge observer's onSuccess names its fourth parameter url and its fifth data. It casts data to int to get the chosen payment type: 0 for Alipay, 1 for WeChat, 2 for balance. Calling that argument data is confusing, because the first parameter, model, already holds the payload. The name url also probably does not describe what the string is. Sibling fragments use requestUrl, referer, stack, codeError or info for the same slot, and the callback contract is what names it. I am settling on code, desc and tag across the board.

Here I rename the last two parameters to desc and tag and update the cast and the Chinese comment to refer to tag. Alipay and WeChat branching stays the same. The other fragments' overrides get the same rename. Where a body reads the message, as DepositRefundFragment does, I keep that parameter named message rather than touch the body. Renaming parameters cannot change behaviour, so a compile plus the existing flows is enough. A test should confirm that payType still selects the right payment path for tag values 0, 1 and 2.